Many activities gate their back-key fallback on a bare magic number: SDK level below 5. A reader has to know that 5 is Eclair to understand why. Replace the literal with the named platform version so the intent is obvious. Behavior must stay exactly the same.

In MessageSettingActivity_, onKeyDown calls onBackPressed() when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the event's repeat count is 0. It then always returns super.onKeyDown. The literal 5 is the whole problem. It stands for the API level where onBackPressed became a framework callback, but nothing in the code says so, and the comment above it just repeats the number. The same check appears in many other activity subclasses, including MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and CallsignListActivity_, so I want to make the same edit in each of them.

Build.VERSION_CODES.ECLAIR has the value 5. Swapping it in keeps the comparison identical, including the strict less-than, so no device changes behavior. I'll add the android.os.Build import to each file. I'm keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT, because that would be a separate change and this one is only about naming. The comments can stay as they are.

For testing, the main check is that the project compiles. A simple test could also confirm the boundary: a first back press below level 5 triggers onBackPressed, while level 5 or a repeated key does not.